Several Robolectric test classes each carry their own copy of the same scaffolding. One piece is a helper that waits on the main looper until a condition holds. The other is setup that copies the sample catalog and the sample book database into the app's storage and selects that book. The copies have already started to drift: the waiting helpers differ between classes, and one class copies the dictionary database while another does not. I want this shared test setup and waiting to live in one place, so every test installs the sample data and waits the same way, and a fix lands once.

Today WordsTest's setUp builds the dict directory under AppConfig.getBaseDir(). It closes the cached DictionaryDb instances for "bookyingyu" and "yingyu7a" and for the app's own dictionary. It copies bookyingyu.db, dictionary.db and the built yingyu7a.db into that directory, then sets the book id to 1 and the reader text to "yingyu7a". It also defines a private waitFor. That helper sleeps 20 ms, advances the main looper clock by 20 ms, repeats for up to 10 s, and finally asserts the condition. TextbookTest has an almost identical setUp and waitFor. ListenReadTest copies only the catalog, and its waitFor is different: it idles the looper without moving the clock and sleeps 5 ms. So there are two kinds of wait, and both are copied around.

I'll add a package-private TestSupport class in the test package to hold both pieces. For waiting it needs two methods, because the difference is real. The word player and the continuous-reading tests depend on delayed tasks, such as 100 ms clips, the interval between words, and the tip fading out. Those only fire if the looper's clock runs forward, so they need what I'll call awaitWithClock. ListenReadTest only needs tasks that are already due to run, so a plain await that idles the looper is enough there. Merging the two into one would either slow the listen tests or change what they exercise. I keep the semantics of each existing helper: awaitWithClock matches WordsTest's loop exactly, 20 ms steps and a 10 s limit with a final assert. await fails with "timed out" once 10 s pass.

For installing data, the shared unit is copying one named database. It makes the dict directory if needed, closes the cached DictionaryDb instance by name so a stale open handle doesn't survive the replacement, and then copies with REPLACE_EXISTING. installCatalog does this for bookyingyu.db alone, which is what ListenReadTest needs. installSampleBook adds yingyu7a.db and chooses book 1 with the "yingyu7a" reader text, which is what the textbook and words tests need. ListenReadTest keeps setting the book id itself, because installCatalog doesn't do that.

WordsTest is the only one of these classes that also needs dictionary.db, for word detail lookups. I won't bake that into the shared helper. WordsTest keeps closing com.kk.yingyu100.dict.DictionaryDb and copies dictionary.db straight into AppConfig.getBaseDir() + "dict/". That directory exists by then because installSampleBook creates it. The ordering matters: the close has to happen before the copy, as it does today.

After the move, each test's waitFor call becomes TestSupport.awaitWithClock, or TestSupport.await in ListenReadTest. The imports that are no longer used also go: BooleanSupplier in WordsTest; ShadowLooper, StandardCopyOption, TimeUnit and BooleanSupplier in TextbookTest; File, Files, AppConfig, assertTrue and the rest in ListenReadTest. WordsTest still uses ShadowLooper and TimeUnit directly in the phone-call test, so those imports stay. Files and StandardCopyOption also stay, for the dictionary copy.

No new test is needed. The refactor should leave every existing assertion passing unchanged, including the exact play counts of 14 and 15 in continuous reading and the pause and resume across a phone call. Those counts are the most sensitive check that the clock-driven wait still advances time exactly as before.